The battle statistics view never shows the per-player header rows with their nation icons. The first loop over the five battle entries builds each row's views and then discards them, so only the stat rows appear. The header rows should be displayed above the stat rows.

In the method that fills the statistics view, after the win or lose image is set, the first loop over five entries in battleDatas inflates an item view for each entry and binds it. It loads the nation icon into imgNation through GlideArms with a circle-crop transform. That itemView is never attached to llStatisticsItem, so it is thrown away. The existing comment even says so. The second loop builds the visible stat rows in the same order. The fix is to add each header itemView to llStatisticsItem at the end of its iteration, after binding. Because this loop runs before the second one, the headers land above the stat rows. I also update the comment.

Inflating with a null parent drops the root's layout params, so the added rows probably take the container's default params. That needs a look. The loop still reads indices 0 through 4 without a size check; I leave that as it is.

A test should check that llStatisticsItem has five extra children after binding, placed before the stat rows.